Several things on the home tab misbehave. A campaign with an image or button text can still leave the campaign card hidden. Tapping a web notification in the notification list does not open the intended page, while the same notification in the ticker does. A gym traffic reading of exactly 66 percent gets no proper band colour, although it should count as medium. Deep links to trainer profiles, services, memberships and subscriptions pass their category and trainer ids only when those ids are empty, which is backwards. All of these should behave correctly and be covered by tests.

In HomeTabFragment the campaign block checks for an image or button text and then shows only the button text. Nothing in that branch makes campaignCard itself visible, so if the card starts hidden it stays hidden. The comment only describes when the card is hidden, not when it should show. I'll show the card inside that branch and reword the comment to say when it shows and when it hides. For traffic, values above 66 are high and the medium branch requires a value below 66, so exactly 66 falls through to whatever the remaining branch does. Making the upper bound inclusive puts 66 in medium.

For notifications, the fragment's click path builds a WEB link by filling in fields on a webLink object: the URL from linkId, the blog id from linkSubId, appendData "1", and external "0". NotificationClickListener passes a bare new WebLinkDO instead, so the list has no URL to open. Rather than copy those setters into the listener, I'll move them into a public static webLinkOf(Notifications) on HomeTabFragment that returns a fresh object. Both paths then call it. The listener uses it only for WEB links and keeps an empty WebLinkDO for everything else. Returning a new object also keeps the fragment from reusing a mutated shared instance.

In AppUtils.getScreenIntent, the TRAINER_PROFILE, MEMBERSHIP and SUBSCRIPTIONS cases add categoryId or trainerId only when the value is an empty string, which is inverted. The guard should be negated in each place. I also need to check that the SERVICES case actually shares the MEMBERSHIP handling, since the new assertions expect it to carry categoryId "4" and trainerId "t1".

For this test class, the campaign case should check that campaignCard is VISIBLE and that campaignButtonText reads "View challenge". The notification case should click row 0 of notificationList and expect a started intent whose url starts with the yoga page plus CustomerUserId, the same as the ticker. The traffic case should take tab.trafficData, round-trip it through Gson with gymMeterPercent set to "66", call showTrafficData, and assert that trafficMeter's paint colour equals graphmedColor. AppUtilsTest should assert the ids are present when given and that categoryId is absent when they are empty.